Paying a second time on the plane-order payment screen misbehaves. After the first wallet result is parsed, later results are cut at the wrong place, so the status comes out wrong. After a successful pay, the screen holds on to a wallet interface whose service has already been unbound. If a pay attempt throws, the screen stays marked as "paying", so every later attempt is refused until the activity is recreated. Users should be able to retry or pay again and get a correctly parsed status each time.

When the wallet result is parsed, the start offset is the index of "resultStatus=" plus `tradeStatus.length()`. `tradeStatus` starts out holding the literal "resultStatus=", so the offset is right the first time. But the parsed status is stored back into `tradeStatus`, so on the next parse the length is that of something like "{9000}" and the substring starts in the wrong place. The offset should be the length of the literal prefix. The field comment that ties the offset to `tradeStatus` then becomes wrong and needs rewording. I keep the field's initial value, since other code may read it.

In the pay thread, the success path sets `mbPaying` to false, unregisters the callback and unbinds `mAlixPayConnection`, but it leaves `mAlixPay` set. The pay entry probably decides whether to bind by checking `mAlixPay` for null, so the next pay would call a dead interface. I null it before unbinding. If `unbindService` itself throws, the catch then sees null and does not try to unbind a second time.

The catch block only logs and posts the exception text to the handler. `mbPaying` stays true, so the guard refuses every later pay, and the binding leaks. The catch needs to clear `mbPaying` and, only when `mAlixPay` is still non-null, unbind and null it. Guarding on null avoids unbinding a connection that was already released, for example when `unregisterCallback` succeeded and the unbind failed. The `mbPaying` comment should also mention the failure case. Tests should check that two pays in a row both parse the status correctly, and that a pay which throws still lets a following pay start and bind again.